The shared test helper that starts the app keeps the last started MainActivity's lifecycle controller in a global, mutable, late-initialised field. Tests that need to pause and resume the activity should hold their own controller, so that no state leaks between tests and the helper stays simple.

Right now `StartedApp.start` builds MainActivity with Robolectric and stashes the `ActivityController` in a `lateinit var controller` on the singleton before calling setup and get. Only the app-start test reads it, to run pause, stop, restart and resume. Because the field lives on an object, it outlives each test: it holds a stale controller from an earlier test, and reading it before any start throws. I drop the field and its `ActivityController` import, and `start` goes back to returning just the activity. I considered returning the controller from `start` instead, but then every caller that only wants the activity would have to call get.

The one test that needs the lifecycle builds MainActivity itself. It calls `Robolectric.buildActivity` with `StartedApp.launch(picker = ...).second` and setup, keeps that controller, takes `main` from it, and later drives pause, stop, restart and resume on that same instance. Its picker block stays the same. The test should still show that a guest returns to the landing screen after the round trip. Other users of `StartedApp.controller` probably don't exist, but I should search the project to make sure.